On the book banner detail screen, novel exposure tracking is wrong once more than one page has loaded. Each successful response creates another exposure tracker, and each tracker maps visible positions against only its own page's novels. Scrolled-in items beyond the first page are therefore reported against the wrong novel, or reported more than once. Separately, lists opened with a mall id and also carrying tags start paging at 0 when they should start at 1. Exposure events should name the novel actually shown at each adapter position, and mall lists should page correctly.

Right now the success callback in loadBooks builds a new RecyclerExposureTracker on every response, attached to the same recyclerView and lifecycle. Its callback captures that response's model and passes the adapter position straight into trackNovelShow. Adapter positions run across every page appended so far, so on page two a position of, say, 25 gets looked up in a model holding only that page's novels. Because the trackers pile up, one visible item can also fire several callbacks, each resolving the position against a different page.

I want one tracker for the activity. I'll create it lazily on the first successful response and keep it in a field. Its callback has to turn the global adapter position into a page and an in-page index. For that I'll keep a list of loaded models in the same order the adapter holds them. showBooks clears the list and adds the first page. appendBooks adds the model only when it actually appended non-empty books, which keeps the list in step with adapter.appendBooks. The lookup walks the pages, subtracting each page's novel count until the position falls inside one, and then calls trackNovelShow with the local index and that page's model. I'm not trying to rebuild a flat novel list, because trackNovelShow wants the page model as context, and the per-page walk keeps that.

Edge cases. A model whose novels are null counts as size zero. A position past everything loaded just returns without tracking anything. On a refresh the tracker is kept and only the page list is reset, so positions map onto the new first page. Whether the tracker itself dedupes already-seen positions after a refresh depends on RecyclerExposureTracker, and I still need to check that.

The paging fix is small. Both the initial loadState check and the refresh reset of pageIndex treat any non-empty tags as a tag list starting at 0. A mall list (mallIdInt >= 0) can carry tags too, but it should still start at 1. I'll add mallIdInt < 0 to that branch in both places so the two stay consistent. Otherwise the first-page detection would disagree with the reset value.

Tests should check a few things. After loading two pages of known sizes, an exposure at the first index of page two reports index 0 against the second model, and exactly one report fires per position. After a refresh, positions map to the new first page. A mall list with tags starts at page 1 and treats that response as the first page.